Activities across the patient app look up their views through a project-local wrapper, `com.lanbevo.patient.BK`, rather than calling ButterKnife directly. The indirection adds nothing and keeps a redundant helper alive. Every screen should use ButterKnife's own `findById`/`inject`, so the wrapper can go away and view lookup reads the same everywhere.

Right now this activity's `onCreate` reads `doctorId` from the intent. It then fetches `rightButton`, `submitButton`, `pager` and `tabs` through `BK.findById(this, …)` and wires the click listeners. The same `BK` pattern shows up in the doctor item pager, check-record, health, drug-record and group-doctor activities, and in one of them I use `BK.inject` too. The cleanest fix is to swap each import to `butterknife.ButterKnife` and call `ButterKnife.findById` and `ButterKnife.inject` directly. That keeps every call site shape the same instead of building another shim. ButterKnife's `findById` is generic and infers the return type, so the explicit casts some sibling activities carry, `(Button)`, `(EditText)`, `(GridView)` and `(ImageButton)`, can be dropped as I touch them.

In this file the fields are already assigned without casts, so only the import and the four call names change. The listener wiring and the `View.INVISIBLE` default on `rightButton` stay as they are. Before deleting `BK` I still need to grep for any remaining users, including the other changed files. A smoke test should open each affected screen and confirm the views resolve with no `ClassCastException`, and that the buttons still respond.